The station search grid's adapter class is named SearchResultAdapter2, and the scroll view widget beside it is named NonFocusingScrollView2. The "2" suffix says nothing about what either class does and suggests a stale duplicate. The class names should say what the classes are for, so that readers of the search and station locator screens can tell at a glance what they use.

SearchResultAdapter2 is an ArrayAdapter that backs the station grid. Its class comment says it filters the display and original station lists, and that it switches the grid between one column while a query is typed and two when the query is empty. Both StationLocatorFragment and SearchFragment build it the same way, passing R.id.search_list_view, AppConfig.getInstance().buildStationEntries() and the activity's stationList. I am renaming it to StationSearchAdapter, which fits that job. The constructor signature and behaviour stay as they are, so every call site only needs its type and import updated. SearchFragment also uses NonFocusingScrollView2 as searchScroll and casts to it in findViewById, so I am dropping that suffix in the same pass. That way both numbered names go together.

This is a pure rename, so this fragment needs nothing beyond its import, its field type and its one construction site. I still need to update any layout XML that refers to the scroll view by its fully qualified class name. I also need to search for remaining references to either old name. No new test is needed. A clean build, plus checking that both screens still inflate and fill the grid, covers it.